The method-call dispatcher in BridgeCommandHandler is hard to read and review. Its locals have meaningless names like token, token2, argList5 and argList6, and the same ones are reused for unrelated arguments. It has redundant casts, repeated lookups of the activity, and dead statements such as bare getClass() calls. The share intent is built from raw action and extra strings. Please tidy onMethodCall so each argument's name says what it is and the noise is gone, without changing what any kind returns, throws or completes. Maintainers need to be able to see at a glance what each command does.

onMethodCall switches on kind. Most cases unpack a List of arguments before their try block, call something on target cast to HomieBridge, and complete result with either a success value or a failure built from the throwable's details. The locals are declared at the top as token, token2, argList5, argList6 and a copy of kind in i. They are then reused across cases for unrelated things: token2 is a URL in kind 5 and a package name in kind 14, and token is plaintext in kind 11 and Base64 ciphertext in kind 12. Nothing at the use site tells a reader what the value means. That is the whole problem. The logic is right, but it is noisy.

I'll collapse the list locals into one argList, since only one case runs per call, and drop i so the switch reads kind directly. The string arguments become locals scoped to their case, named for what they carry: configJson and directApps for startTunnel, url for openLink, plain and sealed for the encrypt and decrypt kinds, packageName for getAppIconPng, and shared for the share chooser. Within kind 12 the decrypted string has to become text, because plain is now taken by kind 11's local in the same switch scope. I'll keep the argument unpacking outside the try in every case. The existing comment says a wrong argument shape throws to the caller and leaves result uncompleted, and I'm not changing that.

Kind 4 casts to MainActivity four separate times, two of them through a Context-typed local. One MainActivity local covers reading and clearing pendingLink and fetching the intent. The order stays the same: read the link, null it, clear the intent data, return the link. In the connected-status case a second HomieBridge self is cast from target even though b is already in scope there, so I'll call isTunnelProcessRunning on b. In the default case I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same strings as the literals.

Kinds 11 and 12 contain `HomieBridge b = (HomieBridge) target; b.getClass();` and a CryptoHolder.INSTANCE local, and neither is used. Reading CryptoHolder.encryptor or decryptor already forces the class to load. The one real effect of the cast and the getClass() call is that they throw if target is null or not a HomieBridge. That would land in the catch and come back as a failure list. I'm fairly sure target is always a HomieBridge for this handler, but I still need to confirm how it is constructed before I rely on that. I'll also drop the explicit ByteCipher cast on getValue(). That only compiles if the holder fields are typed generically as ByteCipher, and I need to check their declaration. If they aren't, I'll keep the cast.

I'm leaving the rest alone. The decode-inside-try in kind 12 stays, so invalid Base64 still yields null rather than a failure, and so does a null decrypt result. The failure detail arrays are untouched. I'm not restructuring the switch into helper methods. That would make this a bigger behavioural review than a renaming pass warrants.

Since nothing is meant to change, tests should pin down current behaviour for each kind I touch. Kind 4 should return a pending link once and null on the second call, with the intent's data cleared. Kinds 11 and 12 should round-trip a UTF-8 string, and garbage Base64 in kind 12 should produce a null success. Kind 5 should pass the URL to openLink and kind 14 should pass the package name to getAppIconPng. The default kind should start a chooser around an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT. A non-list args value should still throw out of onMethodCall without completing result.